The codebase is full of explicit casts on every `findViewById` call, like `(WebView) findViewById(...)`. These are redundant now that `findViewById` is generic, and they add noise and lint warnings. The goal is to drop them everywhere, including `WebViewLauncher`, without changing behaviour.

In `WebViewLauncher.onCreate`, `mLicaiWebView` is assigned with an explicit `(WebView)` cast on the result of `findViewById`, and the ID comes from `LayoutResIDUtils.getIdResIDByName`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `WebView` from the field type, so the cast adds nothing. Probably this depends on compiling against API 26 or later, and the build config still needs a look to confirm it. The calls that follow on the field, `getSettings()` and `setWebViewClient`, keep working unchanged.

The same cleanup applies across the project: `ExitDialog`, `DownloadManagerActivity`, `BoxAdapter`, the toolbox activity, and others. I am doing it as one mechanical sweep rather than suppressing the lint warning. At runtime the inferred cast still happens, so a wrong view type fails the same way it did before. No new test is needed. The check is that the project compiles and that the webview screen still loads.